The audio service receiver in the main radio activity still refers to the old names for the playback-state enum and the time-formatting helper. The rest of the player code now uses the new names, so this receiver is the part that no longer lines up and probably no longer compiles against them. It should use the current state type and time formatter. Stopped-state handling, seek-position display and now-playing text must behave exactly as they do today.

The receiver reads a state name from the intent and turns it into a `PlayerState` through `valueOf`. As the existing comment notes, `valueOf` throws for a null or unknown name. The receiver then switches on the result. On seek updates it formats the position through `TimeFormatter.formatTime` before calling `setTimeText`. On now-playing text changes it compares `audioService.getState()` against `PlayerState.Stopped`. The rest of the player is moving to `PlaybackState` and `TimeFormat.format`: the activity fields, the playlist manager receiver, and the progress updater, which now calls `this.radio.setTimeText(TimeFormat.format(position))`. That makes these references stale.

The fix is a rename. I use `PlaybackState` for both the `valueOf` call and the `Stopped` comparison, and `TimeFormat.format` in both seek branches. I keep the logic as it is and add no null guard, so behaviour stays the same. This only works if the broadcast sender emits the same state names, including `Stopped` and the other cases the switch handles, and if `TimeFormat.format` produces the same strings. Both still need checking. `getState()` on the service also has to return the new type. Any other users of the old types need the same update. A test should send a state broadcast with each known state name, plus seek-position and empty now-playing-text broadcasts, and check that the time text and status text match what they showed before.